The address-form callbacks in app.ui implement an interface with unclear single-letter names, Oq, Oo and OD, whose methods are ˋ, ॱ, ˊ and ˏ. That makes the success, body and failure handling hard to read and maintain. They should be written against the standard Retrofit Callback, Call and Response types, with their usual method names, and behave exactly as before.

Today AddUserAddressFragment$4 implements Oq<ApiResponse>. Its ˋ method returns early when response.ˊ() is false or when response.ˏ() is null. It calls this$0.onRequestSucceeded() only when the body's getSuccess() is true. Its ॱ method ignores failures. Reading the sibling callbacks, ˊ is clearly the success check, ˏ the body, ˋ the response handler and ॱ the failure handler. So the mapping to Retrofit is direct: Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). I want a straight rename rather than a wrapper or adapter around the old interface. A wrapper would keep the unclear names alive and add a layer for no benefit.

The logic has to stay the same: the same early returns, the same null-body guard, and notification only on a true success flag. getSuccess() is still unboxed with booleanValue(), so a null flag would still throw, as it does now. The other callbacks, AddUserAddressFragment$1 and $5 and LocationActivity$2 and $5, need the same treatment. Whatever creates these callbacks probably needs a check too. A test should confirm that onRequestSucceeded fires only for a successful response whose body has success true, and never on onFailure.